The launcher test helper hands back only a fully started CaptureActivity. Tests of the camera screen sometimes need to drive the activity's lifecycle themselves, for example to pause, resume or recreate it. They also need each launch to begin with no camera left open by an earlier launch. Without this, a wait for the camera to open can pass too early and give misleading results.

Right now `launch` builds CaptureActivity from the package's launch intent, calls `setup()`, waits until `CameraInstance.getInstance().getCameraDevice()` is non-null, and returns only the activity. Once the controller is thrown away, a test can't move the activity through pause, resume, stop or destroy. There is a second problem. CameraInstance is a singleton, so a camera opened by an earlier launch in the same test can still be held when the next launch runs. The wait then passes at once, before the new activity has opened anything. I'll have the helper call `stopCamera()` before it builds the activity, so the wait really tracks this launch.

I'll split the helper. A new `start` returns the `ActivityController<CaptureActivity>`, and `launch` becomes a thin `start(extras).get()`, so existing callers stay as they are. That beats having each test build its own controller, because the launch-intent check and the camera wait remain in one place. I'll also let `setUp` and `tearDown` declare `throws Exception`, which probably matters if the `GalleryMedia` helpers throw checked exceptions. A test should launch twice in a row and confirm each launch ends with a camera device open. It should also run a pause/resume cycle through the returned controller.